The subtitle view model and several fragments and the player activity have redundant casts. They appear on values that are already typed: LiveData getValue() results, ViewModelProvider.get() results, playlist lookups, and comparator arguments. The noise makes the code harder to read and hides real type information. Clean these up so the code relies on the declared generic types, with no change in behaviour.

In compareBySource, the two parameters are already declared as SubtitleInfo. The method still copies them into target and other2 through casts to the same type, then reads source from the copies. In getCurrentLanguageCode, getSelectedLanguage().getValue() is cast to String, which is probably pointless because the LiveData is likely typed as String. The for loop also recasts subs to List<SubtitleInfo> even though the local is already declared that way. I'll drop the aliases and read subtitleInfo.source and other.source directly. I'll also remove the String cast and the loop cast. The raw (List) cast on getAvailableSubtitles().getValue() stays as it is, and so does the comparison logic. The MovieBox/HDbox priority check, the -1/1 return and the loop's match on originalDisplayName are all unchanged.

The same cleanup belongs in the other files that do this. PlayerPreferencesFragment casts getServerName().getValue() and casts the observer lambda arguments. ReeznPlayer casts the playlist get() result to List<Channel> in both channel lookups. Several fragments cast ViewModelProvider.get(), which is already generic in its class argument. Removing the String cast only compiles if getSelectedLanguage() is typed as LiveData<String>. I still need to check that declaration, along with the observer LiveData types, since the compiler will catch any that are raw. No behaviour changes here, so existing tests on subtitle ordering and language-code lookup should pass as they are. If no test exists, one pinning the priority ordering and the null cases would be worthwhile.